The session accessor that the client and server handshakers call is named getSessionKey. In TLS terms the value it returns is the master secret. That value feeds key-block derivation, Finished messages and CertificateVerify. The current name invites confusion with per-connection cipher keys. The accessor should be called by what it returns, getMasterSecret, and both handshake paths should use that name.

In ClientHandshaker, session.getSessionKey() is read in three places. The first is when a resumable session is reused, to build the KeyBlockTask. The second is after deriveMasterSecret(preMaster), where the value goes into CertificateVerifyMessage. The third is when the client's FinishedMessage is built. ServerHandshaker uses it the same way: to verify the client's CertificateVerify, for the resumption KeyBlockTask, and for the server's FinishedMessage. In every case the value is the master secret, so getSessionKey misnames it and reads like a symmetric record key.

I am renaming the accessor rather than adding a second alias. Two getters for one value would leave call sites inconsistent. The session class must change with the callers, and I still need to check for any other callers in the rest of the project. This is a pure rename, so behaviour should not change. The existing tests should pin that down: full handshakes with client authentication, and resumed handshakes on both client and server, must still complete with matching Finished messages.